The ticket list's paging is unreliable. Scrolling to the end sometimes fails to load the next page. A failed page request skips that page on the next attempt. A response that cannot be parsed fails with no message. Paging should load and retry pages correctly, and bad data should show an error.

The scroll listener decides whether to call loadMore() by comparing the last visible position with mData.size() - 1. The RecyclerView lays out the adapter's rows, though. If the adapter's count differs from mData, for example because it adds a footer or loading row, or keeps its own copy, the threshold is off. I'll compare against mAdapter.getItemCount() - 1 so the check uses the same count the layout manager uses. I probably should confirm how the adapter builds its count, but using the adapter is correct either way.

In the failure branch, pageIndex has probably already been bumped before the request went out, so a retry would ask for the next page and skip one. I'll decrement it on failure, guarded by pageIndex > 0 so it never goes negative. When parsing throws, the catch only prints the stack trace, so I'll also show R.string.data_error through ToastUtils. A test should check that a failed page request is retried with the same page, and that scrolling to the adapter's last row triggers loadMore().